The Robolectric job tests name every method and class comment after a numbered job: j7 through j10 and j19 here, and j1 through j20 across the device-manager and mouse/keyboard suites. Those numbers point to a job list that readers may not have, and they break if that list is renumbered. Drop the numbering so each test name and class comment says only what behaviour it covers, such as options saved on leaving or buying answering unpaid. Test bodies and behaviour stay the same.

Right now the test class for options, help, buying, the trial and the plug-in service has a Javadoc that starts "J7-J10, J19:". Its methods are named j7OptionsSavedOnLeavingAndDriveKeepScreenOn, j8HelpSwitchesShowHelpOnConnect, j9BuyAnswersUnpaid, j10TrialPromptThenExpiry and j19PluginServiceEnablesAndReports. The rest of each name already describes the behaviour, so the numeric prefix adds nothing except a link to a numbering scheme. That link makes the names harder to read, and it goes stale if the job list is reordered.

The fix is purely cosmetic. I strip the "jN" prefix and lower-case the next letter so each name stays a valid camelCase description, and I drop the numeric range from the class comment. I keep the descriptive part of each comment instead of rewriting it. I don't merge or regroup the tests either: the split across AppJobsTest, DevMgrJobsTest and MouseKBJobsTest already follows the screen being tested. Method bodies, annotations and the throws clause on pluginServiceEnablesAndReports stay as they are.

The same renaming has to happen in DevMgrJobsTest (j1–j6, j18, j20) and MouseKBJobsTest (j11–j17) so the suites stay consistent. I should check that no two classes end up sharing a name in a way that confuses reports, and that nothing refers to tests by their old names, such as filters or docs. That last point still needs a look. No new assertions are needed; running the suites should show the same tests passing under the new names.